When switching the config environment from the debug screen, the app fetches the config file of the environment it is already on, not the one it is switching to. The pref flips only after a successful fetch, so the new environment's config is never loaded. The switch should fetch the target environment's file.

Right now ConfigTask.buildUrl reads the debug_config pref itself. If the pref is true it picks test.json, otherwise conf_192.json. DebugActivity deliberately flips that pref only after fetchConfig succeeds, so a failed fetch leaves the pref and the checkbox unchanged. But that means the fetch always runs while the old value is still in place, and it downloads the current environment's file. I could flip the pref before fetching and revert it on failure, but that is fragile and undoes the point of that ordering. It is cleaner to have the caller choose. ConfigTask takes the environment as a constructor argument and stops reading CommonPrefs.

ConfigManager.fetchConfig keeps a no-argument-style overload that reads the pref, so other callers behave as before. A new overload takes the environment explicitly, and DebugActivity passes !enable. A test should check that the task built with true asks for test.json and the one built with false asks for conf_192.json. It should also check that a switch requests the opposite environment's file while the pref still holds the old value.